On the sign-up screen, an empty name is only caught when the user taps the sign-up button. Pressing the keyboard's Done key in the name field should give the same "نام و نام خانوادگی را وارد کنید" error. Otherwise the keyboard path lets the user skip the check.

The sign-up test already fills a valid mobile number with an empty name, and the name-required error appears on signUp_edtNameStylist. That path probably goes through the sign-up button. The Done key on the name field probably has no editor-action handling, or it submits in a way that skips the name check. I want the Done action to call the same validation and submit routine as the button. Copying the checks into a separate listener could let the two paths drift apart on messages or order. I still need to check the field's imeOptions so the keyboard actually offers Done there.

In the test, I clear the existing error with setError(null) before firing onEditorAction(EditorInfo.IME_ACTION_DONE). A passing assertion then proves the Done key set the error again, not that it was left over from the button tap. The mobile number here is complete, so the name is the only failing check. A rejected Done should show the error and send nothing.